The title/subtitle presenter only works against short, unclear leanback symbols: a base class `a`, a holder `a_2`, a bind method `k` and getters `f`, `e` and `c`. That makes it hard to read and fragile. It should use the public leanback details-description API instead, so it builds against the published library.

Right now TitleSubtitlePresenter extends androidx.leanback.widget.a and overrides k with a holder of type a.a_2. It casts the item to ContentSummary and writes title, subTitle and description through the holder's f(), e() and c(). Those names say nothing about which TextView is which, and they only resolve while the library exposes those exact symbols. The other fragments in this set are moving to named leanback types such as VerticalGridSupportFragment and ArrayObjectAdapter in the same way. I'll switch this class to AbstractDetailsDescriptionPresenter, override onBindDescription, and use getTitle(), getSubtitle() and getBody() on its ViewHolder. I'm assuming f/e/c mapped to title/subtitle/body in that order.

The cast stays as it is, so a non-ContentSummary item still throws ClassCastException, as the doc comment says. The override signature has to match exactly, or the @Override annotation stops the class from compiling. A test should bind a ContentSummary and check that each field lands in the right view. Callers that construct this presenter probably need a look too.